The Long-backed time and id columns in DatabaseFactory go through an adapter built on an opaque type, n_2, with cryptic b and p calls. That makes the column mapping hard to read. It also keeps the type apart from the kotlinx.datetime Instant used elsewhere in the data layer. These columns should map to and from Instant as epoch milliseconds, so the database code uses one clear time type.

Today IdColumnAdapter is a ColumnAdapter from n_2 to Long. It decodes with n_2.b(databaseValue) and encodes with value.p(). The names say nothing about units, although other code treats the value as epoch milliseconds. TaskProgressObserver builds n_2.b from collectedTime and from 0L, and formats the span between them as the paused duration. Other models are moving their date fields to kotlinx.datetime Instant. These include LocalNotification, LocalTask, LocalCompletion and LocalGarminQueryLog, whose date adapter fields become ColumnAdapter<Instant, Long>. This adapter has to match them, or the generated queries won't accept it.

So I map Long to Instant.fromEpochMilliseconds and back with toEpochMilliseconds. That keeps the stored Long values unchanged, so no migration is needed. Writing a separate wrapper type would only repeat the same problem. Null values in nullable columns such as updated_at never reach the adapter, because null is bound as SQL NULL. A test should round-trip 0L, a current-time value and a negative value through decode and encode, and check the Long comes back unchanged. Other callers of n_2 probably still need a look.